When loading league group data fails because of a network error, the list stays stuck: the pull-to-refresh spinner or "load more" footer never finishes, and the page counter is left advanced. The user should be able to retry refreshing or paging cleanly after a failure.

Right now the error branch for "getLeagueGroupDoingData_error" and "getLeagueGroupDoneData_error" only shows a toast ("网络请求失败，请稍后重试") and then dismisses the dialog. Nothing tells `refreshview` to stop refreshing, and nothing calls `listener.loadMoreCompelete()`, so the spinner or footer hangs. `pageIndex` also stays at whatever the request asked for, probably already incremented before a load-more, so the next attempt skips a page. I'll undo that in the error path. If `refresh_flag` is set, the failed request was a refresh, so I clear the flag and leave `pageIndex` alone. Otherwise it was a load-more, and I decrement `pageIndex`. In both cases I end the load-more state and stop the refresh. I'm not resetting everything blindly, because that would wrongly drop the user back to page one after a failed page load.

Separately, when a response returns an empty list, I reset `pageIndex` to 1 so the next refresh starts from the first page. A test should simulate a failed load-more and check that `pageIndex` returns to its prior value and both spinners stop. A failed refresh should clear `refresh_flag` and leave `pageIndex` unchanged.